TrackRenderer is being moved in, but it reads slider design tokens (thumb shape, colour roles, track height, disabled opacities) and calls a shape resolver and alpha helper that the project doesn't expose. So it fails to compile. Supply those values so it builds.

TrackRenderer's thumb and track drawing reaches for LaunchKt.handleShape and other material3 slider token values. It also calls Shapes.resolve and a colour alpha helper. LaunchKt today ends with isShowLayoutBounds returning false and has no such fields, so the moved class can't compile. The fix is to put the tokens on LaunchKt as public static finals with the values TrackRenderer expects. The track height is 4.0, the disabled handle and active track opacities are 0.38, and the disabled inactive track opacity is 0.12. The colour roles are mo values: Primary for the handle and active track, SecondaryContainer for the inactive track, and OnSurface for all disabled colours. The shape is o02.CornerFull.

I could give the renderer its own token holder instead. But its call sites already name LaunchKt, so the fields belong there. They are compile-only, so no runtime behaviour changes. The companion pieces go in the other files: Shapes.resolve delegating to ShapeDefaults.fromToken, Colors.withAlpha over fo.b, and a second StateLambda constructor for kind 10. A test should check that TrackRenderer compiles, and that the token values match the constants above.